The activity for adding an outfall (排污口) has accumulated small readability problems. The outfall object being built is still called by a name borrowed from the notice-board (公示牌) screen. The cached location field has a numbered, meaningless name. There is an intent local that nothing reads, and an import left in place only for a temporary variable. The grid layout manager is built with a bare numeric orientation argument. Please tidy this screen so it reads clearly. Its behaviour must stay exactly the same. The sibling notice-board screen and some shared helpers should get matching cleanups.

Right now NewgpwkAct stores the most recent acceptable Baidu fix in a field called location2. The listener writes to it only when the fix type is GPS, network or offline. The upload's onNext handler reads it back to set latitude and longitude. If no fix has arrived yet, the handler shows "定位中请稍后" and does not post. The object it fills and passes to postData is an Outfall2, yet the local and the parameter are both named gsp. That name looks copied from the notice-board screen, and it makes the code look as if it builds the wrong kind of record. onCreate also reads getIntent() into an unused local called intent, and then calls getIntent() again for processid.

My plan is to rename location2 to lastLocation, because that is exactly what it holds: the last accepted fix. I'll rename gsp to outfall everywhere in this class. The null check, the validation order, the setter calls and the postData call stay as they are; only the names change. I'll delete the dead intent local. I considered using it for processid instead, but calling getIntent() inline is simpler and drops a line.

In selectPhoto the layout manager is built as new StaggeredGridLayoutManager(3, 1), and the comment explains the 1 means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL, which should be the same value, so the code explains itself and the comment becomes redundant.

postData declares an Observable<UploadgspBack> local with an @SuppressWarnings("unchecked") annotation and then subscribes to it. I'll chain subscribeOn, observeOn and subscribe directly onto ApiService.createWithRxAndJson().saveoutfall(outfall). That makes the local, the suppression and the rx.Observable import unnecessary. The schedulers and the Subscriber stay as they are. I should check that nothing else in the file still uses Observable before I drop the import. I also need to confirm that the declared return type of saveoutfall still type-checks against Subscriber<UploadgspBack> without the explicit local.

NewgspAct has the same location2 field, the same unused intent local, and a listener that compares getLocType() against the raw numbers 61, 161 and 66. I'll give it the lastLocation name and switch it to the BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation constants that NewgpwkAct already uses. These are probably the same values, but I should confirm that against the Baidu SDK version in the project, because a mismatch would silently reject valid fixes. In FileAdapter.onCreateViewHolder and in each ApiService factory method, a local is assigned and then immediately returned; I'll return the expression directly. There's no behavioural reason for this, only consistency.

This is all renaming and inlining, so the edge cases are about not changing behaviour. Location handling still has to refuse to post before the first fix. Blank name or description still has to show the existing toasts. The photo grid must still show three columns stacked vertically. A useful check would be a test or a manual run of the outfall form that confirms three things. First, submitting before a location arrives shows the waiting toast. Second, a filled form posts an Outfall2 whose coordinates, river id and zero-to-one-shifted spinner positions match the inputs. Third, in NewgspAct, a network-type fix is still accepted now that the literals are constants.